In AdRedirectListener, the field and constructor parameter holding the AdManager are named `holder`, which hides what they are. Readers have to follow the type to see that it is the ad manager. They should be named for what they hold so the listener's dependency is clear. Behaviour must not change.

AdRedirectListener keeps three public final fields: the intent, the activity, and an AdManager stored as `holder`. Its constructor assigns all three. In the load callback `e()` it logs "onAdLoaded" and then shows `holder.interstitial` on the stored activity. The name `holder` is vague, and the comment above that call repeats it, so both the code and the comment are less clear than they could be. I'll rename the field and the constructor parameter to `adManager`, update the dereference in `e()`, and update the comment. The note that the interstitial is only set when ads are enabled stays as it is.

The field is public, so anything outside this class that reads `.holder` will stop compiling. I need to search the project for such uses and rename them too. Callers of the constructor pass arguments by position, so they should be unaffected. There is no behaviour change to test. A successful build is the real check, plus a quick run to confirm the interstitial still shows once it loads.